CalreZaActivity takes its screen target from an argument class that belongs to a different screen (the select-transaction flow). This ties the activity to another feature's navigation arguments. It should read its target only from its own navigation arguments, so the wiring stays consistent.

Right now CalreZaActivity reads two values from the intent extras. The first is a destination taken through CalreZaNavigationArgs.fromBundle. The second, calreZaScreenTarget, is taken through SelectTransactionNavigationArgs.fromBundle. Both end up reading destinationFragment from the same bundle. So the activity's own target depends on an argument class from another flow. That is the only reason for the transactionnav import. The nearby Dana fragments are being moved onto a shared DanaWebViewActivityArgs, so the pattern across these changes is that each host reads extras through its own args class.

The fix is to read calreZaScreenTarget through CalreZaNavigationArgs as well and drop the transactionnav import. I'm keeping the result nullable through the intent.extras?.let guard, as before. It still needs a look whether CalreZaNavigationArgs treats a missing destinationFragment the same way SelectTransactionNavigationArgs did, with a default versus a throw. A test should launch the activity with extras carrying destinationFragment and confirm the same target resolves. It should also check that launching without extras doesn't crash.